The live-view tests do not cover several behaviours we rely on. One test handles both a wrong password and an unreachable device. When it fails, it is hard to tell which case broke, and the unreachable-device half has to set up a second device mid-test. Nothing covers a device stored with an old protocol version that actually answers with the newer one. Nothing covers the four-pane grid either: tapping a small tile should make it take the next chosen channel, and dragging a small tile onto the big one should swap them. We want each behaviour in its own focused test.

Today `wrongPasswordOrUnreachableDeviceShowsTheTileMessage` does two things. First it changes `device.password`, clicks the first channel, waits for "login fail 2" and checks that the tile shows `IDS_UserInfoErr`. Then it stores a "Gone" device, refreshes `EyeDeviceManager`, idles, clicks the second device and its channel, and expects `IDS_ConSerFail`. The second half is really about the device list and connect failure rather than the live tile. I will leave it to MediaFilesTest's `unreachableDeviceShowsConnectFailure`, which already exists outside this change and which I have to check actually exercises it. Here I keep only the password case, named for what it checks, with a short comment pointing to where the unreachable case now lives.

For the protocol fallback, I set the stored "Door" device to version 2 and call `play()`. A device answering with 5.x should make the tile log in a second time with the newer protocol. So I count "login ok" entries in `device.events` and expect exactly 2. I count with `Collections.frequency` over a copied `ArrayList`, because the fake device may still be appending while I read. That is the only new import. `View`, `MotionEvent`, `SystemClock`, `AllViewSet` and `EyeVideoView` are probably already imported, but that needs a check.

The multi-pane test grabs `R.id.view_set` as an `AllViewSet` and takes child 2 as the small tile, asserting that it is visible. That pins the default four-pane layout. The one-pane setting is covered by MediaFilesTest's `softSettingsAreAppliedWhenTheMainScreenComesBack`, which I also write with this change, and the comment points there. I select the small tile with a down/up pair, which probably uses an existing `touch` helper that needs confirming. Then I click channel 0, wait for "login ok", and assert that the small tile runs while `tile()` does not.

For the drag, I first wait until the panes are laid out: the small tile sits below the big one and the big one has non-zero height. Without that wait, the half-height offset is zero and the drag means nothing. I then dispatch a raw down at (5, 500), a move and an up at 500 minus half the big tile's height, with increasing event times. Afterwards the small tile's index should be 0 and the big tile's should be 2. That pins the swap itself, not just that the touch events were consumed.